The keyboard edit screen relies on a game SDK helper only to hand the user's token to the custom virtual keyboard before showing it. That helper is going away or no longer fits here. The screen should still give the keyboard the current user's token, so that saving and loading custom layouts keeps working, without depending on that SDK utility.

Right now showCustomKeyboard calls DLGameSDK.initWssToken with the token from DLUserManager. Then it asks VirtualKeyboardSupport to show the custom gameboard, passing the layout, the keyboard and key info, the style, the stored phone number and the screen size. The comment says the token is set before the keyboard is shown. The only reason this activity touches DLGameSDK is that one call. I want to drop that dependency and write the token straight into the shared value the keyboard code reads. That is ConstantData.WSS_TOKEN in the core constants package.

I am assuming initWssToken did no more than store the token, but I still need to check that. If it also opened a connection or checked the token, writing to the field would skip that work. The order stays the same: the token is assigned just before showCustomGameboard. A null token from getUserToken is probably passed along as before. Other callers of initWssToken probably need the same change, and they still need a look. A test should check that WSS_TOKEN holds the user's token once the custom keyboard is shown.